In the file fragments, method names do not match what the methods do. In this fragment the listing request is called openCachedFile and the select-all toggle is called dismissDownloadDialog. Across the fragments the same names mean different things. Readers and callers are misled. Please give each method a name that describes what it does.

In this fragment, openCachedFile checks the network and requests the listing. It shows only a toast when offline, and the reply comes back through FileListCallBack. dismissDownloadDialog flips isLocked on every item and toggles allSelected. Neither opens a cached file or dismisses a dialog. The sibling fragments reuse these names for other jobs. FileFragment uses openCachedFile for the selection refresh and dismissDownloadDialog for the listing request, while FileFromFragment uses openCachedFile for the select-all toggle and dismissDownloadDialog for the selection refresh. So a caller like the handler's case 6/7 path is hard to check. I rename to loadFiles for the request and toggleSelectAll for the flip, matching FileFragment's existing toggleSelectAll.

This is a pure rename, so behaviour must stay identical. The btn_toggle click has to call toggleSelectAll. The receiver's "selectall" branch, which sets selectionMode and clears allSelected first, must be updated too. So must the handler, FileChildFragment, FileFromFragment and FileFragment, along with the comments that name the old methods. Any other callers still need a look. A compile plus existing UI tests should confirm select-all and reload still fire from the same triggers.